When the server answers with an error body that is not JSON, for example an HTML page from a proxy or gateway, the REST error handler fails while trying to parse it. The original HTTP error should be reported instead, just as it already is for an empty body.

ErrorHandler reads the error body with gson.fromJson(body.charStream(), ErrorResponse.class). If that returns null, as it does for an empty body, the original error is returned. A body that is not JSON, such as an HTML page, does not return null. Gson throws instead, so the exception escapes the handler and the caller never receives the original error. Gson's parse failures (JsonSyntaxException, and probably JsonIOException for stream trouble) all extend JsonParseException. Catching that one type around the fromJson call covers them and leaves other exceptions alone.

I could check the content type before parsing. But a server can label HTML as JSON, and a JSON body can be malformed, so catching the parse failure is the more reliable fix. In the catch I return error directly, which matches the null path, and I update the comment above it.

A test should feed an HTML body and a malformed JSON body and check that the original error comes back. It should also check that an empty body still does, and that a valid ErrorResponse is still used.